Several data-loading calls report nothing back to the screen when the server answers with an error. If the response carries a non-success code other than 40001, the user sees the server's message as a toast, but the caller is never told the request failed. Elsewhere, an empty response body or an unparseable result does the same. Screens waiting on these calls can be left with a spinner or pull-to-refresh running, or in a half-loaded state. Every non-success outcome should show its message and also report a failure to the caller, so the UI can recover.

In MineModel, each request's success handler first checks whether the parsed meta code means success. If it does, the handler stores the list where relevant and calls onResponseSuccess. Otherwise it branches on code 40001. That branch toasts the server message and calls onResponseFailed(response, null). Every other non-success code only toasts the message and returns. This holds for my questions, my beans, must-read and baby cards, listening history, the is-collected check, both collection calls, recommendations, bought albums, prizes, my card and the rest. The comment above the first of these states the split outright.

The gap is that callers cannot tell "still loading" from "failed" unless one of the two callbacks fires. On those other codes neither fires. Presenters or views that stop a refresh, hide a progress indicator or show an empty state in their failure path probably never get the chance. The same gap shows up in the other models. ShareModel, UserLoginAndRegisterModel, SayMorningModel, UpdateModel, MorningAndSleepModel, BabyAllAskMoel, AskTopModel, ClassifyModel and ChatModel all have branches that toast server_data_error, or the server message, and then stop. Several of them carry comments saying so.

I want the rule to be simple: any outcome that is not success calls onResponseFailed exactly once, right after the toast, with the response and a null exception. That matches what the 40001 branch and the existing failure paths already pass. I considered collapsing the 40001 check in MineModel, because once both branches do the same thing the distinction is redundant. I'm leaving the branch structure in place and only adding the call to the else side. That keeps the edit small and uniform across a dozen near-identical handlers. It also leaves room if 40001 later needs its own handling, such as sending the user to log in. The comment on the first handler has to change to say that any non-success code shows the message and reports failure. The comments in SayMorningModel, BabyAllAskMoel, AskTopModel, ChatModel and ClassifyModel that describe the empty-body path as toast-only must be updated the same way, so they don't contradict the code.

For edge cases, the exception argument is null here. Every onResponseFailed implementation and listener that reads it needs a look, because a listener expecting a non-null exception would now hit the null path more often. I also need each new call to be the last thing in its branch, so nothing else runs afterwards and no response produces both a success and a failure callback. In UpdateModel the call goes after the toast and just before the method ends. Early returns above it already handle the good cases, so the failure only fires when those are skipped. In MorningAndSleepModel's second handler there is an outer empty-body branch next to the one I'm touching. Whether it already reports failure is worth checking, rather than assuming.

Beyond the files listed, other models probably follow the same toast-only pattern. I should search for the server_data_error toast and for meta-message toasts that aren't followed by a failure callback, and make them consistent. Callers that used to rely on silence for some codes may start showing error states they never showed before. The screens behind the MineModel calls are worth a quick check for that.

Tests should feed each handler a body whose meta code is neither success nor 40001. They should assert that the toast is shown, onResponseFailed runs once and onResponseSuccess does not. The 40001 case and the success case should behave as they do today. An empty body in the models with an empty-body branch should also produce exactly one failure callback.